The desktop edit panel offers a set of adds that the launcher cannot carry out yet. These are the system wallpaper screen, an app shortcut in a chosen cell, the tool box, game boost and most used folders, the launcher's own widgets (switch, free style, clean-up circle), a plain colour wallpaper, and a shortcut that runs one of the launcher's own actions such as opening the drawer or settings. Today these picks do nothing, or they fail. Saved launcher-widget items also do not come back on the desktop after a reload. Every choice in the panel should place, save and show its item correctly.

The launcher side of the edit panel is missing. The only route for widgets is the system one: the bind step reads `item.appWidgetId` and asks `mAppWidgetManager.getAppWidgetInfo` for its provider. The launcher's own widgets have fixed ids such as 8089, 8091 and 8092 and are saved with `ITEM_TYPE_KK_WIDGET`. For them that lookup probably returns null, so the item goes down the `appWidgetInfo == null` path instead of showing. `onNewIntent` only knows `ACTION_MAIN`. There is nothing that turns a tap on an action shortcut back into a launcher action, and the edit panel has no entry points for its folders, widgets or wallpapers.

For the action shortcuts, I want the intent to point at `Launcher` itself, carrying `GestureActionUtil.ACTION_KK_ACTION` with the action number in `EXTRA_KK_ACTION`. A separate trampoline activity would probably need its own manifest entry. Gesture handling already knows how to run these actions, so `onNewIntent` checks for that action before the `ACTION_MAIN` branch. It hands the number to `DockGestures.runAction`, which has to lose its `private`, and then returns early. The early return matters because the shortcut should not close folders or leave overview mode. `mDockGestures` may not exist yet at that point, so I create it lazily. A missing extra gives 0, which is probably not one of the actions the switch handles, but that still needs a look. The picker lists entries 1 to 5 of `pref_guesture_action_entries`, and it places the result with a new public method on the launcher. That method uses `findCellForSpan` for a 1x1 cell and the edit-mode icon.

For the launcher's own widgets, I divert `ITEM_TYPE_KK_WIDGET` in the bind method before the system lookup, but after the `mBindOnResumeCallbacks` deferral so that pause timing is still respected. The view is picked by id: `SwitchWidgetHostView` and `FreeStyleWidgetView` take the row id, and `ClearViewIconCircle` takes none. Other ids return without a view, because those kinds are not hooked up yet. I could host these through `AppWidgetHost`, but they are not system widgets, so a plain view tagged with the item is the right fit. When one is dropped, a cell of {-1, -1} means "find room for the span". I only test `target[0] < 0` for that. A failed search shows the out-of-space message, using `isHotseatLayout` to pick the wording.

The special folders differ only in tag and title: 259 for most used, 260 for game boost and 261 for tool box. So the most used builder does the create-tag-title-save work once, and the other two reuse it and overwrite the tag and title. Special folders go into the first vacant cell of the current page, found with `getVacantCell`. Tools are forced to `ITEM_TYPE_SHORTCUT` before they join. The game boost folder's id is stored through `SettingData.setFolderGameBoostKey` in the form "[id]". A plain app shortcut reuses `mModel.getShortcutInfo`, returns quietly when that gives null, and is written to the database before it is added in place.

For wallpapers, the system one goes through `startActivitySafely` with `ACTION_SET_WALLPAPER`. The colour one is an 8x8 bitmap filled with `SettingData.getDesktopKKColorWallpaper` and passed to `WallpaperManager.setBitmap`. An `IOException` leaves the current wallpaper alone. Other pieces must move with this: `WallpaperCatalog` for clearing the transparent live wallpaper first, a `SettingData` setter for the wallpaper type, and a `Workspace` overload for drag start that takes a pending item.

A test should pin down four things. An action intent runs its action and does not fall into the `ACTION_MAIN` handling. A saved launcher-widget item binds a view and never reaches the system lookup. A full page gives the out-of-space message and adds nothing. The game boost key matches the new folder's id.